Timesheet approval summary and several other time-tracking screens still call shared components such as SizedImage and renderBambooButton with old parameter names like iconSize, drawable and enabled, so they no longer build against the components' current signatures. Update the call sites so the screens compile and behave as before.

The shared image and button components now take parameters such as size, imageRes, iconRes, text, isDisabled and onClick. TimesheetApprovalSummary still passes iconSize to the image and drawable and enabled to renderBambooButton. Nothing about what it draws needs to change, only the argument names and the polarity of the enabled flag. The one real trap is polarity: renderBambooButton takes a disabled flag, not an enabled one. So isApproveButtonEnabled has to be passed inverted as isDisabled = !isApproveButtonEnabled, or the approve button would be clickable exactly when it should not be. I could wrap the old names in an adapter, but that just keeps two vocabularies around, so I'd rather rename at each call site.

The same rename runs through ClockOutApprovalHeader, DailyEntryButton, ChangeHistoryRow, LocationPermsButton, ClockInOutButton and the timesheet history list. ListItem's left and middle also become leftConfig and middleConfig. In ClockInOutButton I need to check every enabled/disabled flip again. Tests or previews should confirm the approve button is disabled when isApproveButtonEnabled is false, and that the CUSTOM icon size still respects its explicit modifier size.